The weekly report e-mail job covers the wrong period. Each organization with AutoEmail enabled gets its report only through the day before the run date, and that earlier day is what gets recorded as done. The run date itself is left out. The weekly report should run through the run date and record that date, matching the monthly job.

Right now, in WSScheduledEventWeeklyEmails, the code reads the year, month, day, hour and minute from the run calendar. It then steps dayProcessing back by one. When the day reaches zero it rolls back into the previous month, and into the previous year if needed, using WSDateControl.getDaysInMonth for the month length. That shifted date, at the run's hour and minute, becomes didThemThrough, so a run on 1 Mar 2023 at 08:00 records 28 Feb 2023 at 08:00. The monthly job has the same step-back logic and gets the same fix. The monthly archive routine also moves its window to the month of monthEnding, probably so it stays aligned with the new run-date convention.

I could have shifted the date forward somewhere else, but the simplest and most coherent fix is to drop the step-back entirely. didThemThrough is then built straight from the run's own fields, and nothing else in the logic needs to change. The WSDateControl import becomes unused and goes, and the class comment and the inline comment need updating. didThemThrough is still set even when email is disabled. A test should check that the recorded through-date equals the run date, including at a month or year boundary where the rollback used to kick in.